DOWN_PACKET and the other JCE structs in tv.master.jce.YaoGuo call the com.duowan.taf.jce runtime through single-letter classes (b, c, d, e) and single-letter methods. This is hard to read and review, and it does not line up with the descriptively named stream, displayer and util API. I want these structs to use that named API throughout. Serialization, equality and display output must stay exactly as they are today. Tag numbers, the rule that skips null fields, and the read defaults must not change.

Today DOWN_PACKET writes iUri at tag 0 and writes sMsg at tag 1 only when it is not null. It reads both back, taking sMsg through the cache_sMsg template and casting the result to byte[]. equals compares both fields, and display prints both. Every one of these calls goes through b, c, d or e with a method named a. Nothing in those names says which class is the output stream, the input stream, the displayer or the equality helper. The sibling structs CommonRsp, JoinMultTrainingRsp, QueryWalletReq and AddLessonRatingRsp have the same problem, so all of them have to move together. The imports and the writeTo and readFrom signatures need to line up with the JceStruct contract.

The mapping is mechanical. d becomes JceOutputStream, whose a calls become write. c becomes JceInputStream, whose a calls become read. b becomes JceDisplayer, whose a calls become display. e becomes JceUtil, whose a calls become equals. The siblings need extra care. String writes that used the method c become write. String reads that take only a tag become readString. The struct read in QueryWalletReq used the method b and becomes read. In DOWN_PACKET the point that needs attention is overload resolution. I need write(byte[], int) and read(byte[], int, boolean) to be chosen for sMsg, and the int overloads for iUri. I also want to confirm that JceUtil.equals has a byte[] overload that compares contents rather than references. Otherwise equality would change without anyone noticing.

A test should pin down the wire format. It should round-trip a DOWN_PACKET with both fields set and check that it comes back equal to the original. It should check that a null sMsg leaves tag 1 out of the stream and reads back as null. It should check that two separate arrays with equal contents still count as equal. It should also check that the display output names iUri and sMsg as it did before.